The image-picker helpers for the exam, error-and-collect, and exercise-detail screens cast every page taken from the activity's fragment list to `BaseV4Fragment` before checking whether it is a translate/writing page. The casts add noise and probably draw redundant-cast warnings, and the base-fragment import is kept only for them. The page should be read from the list as-is and checked directly for the translate/writing type. Photo-picking behaviour must stay exactly the same.

In `SelectDialogProvider`, each time the current page is needed the code indexes `activity.fragmentList` with `activity.currentIndex` and casts the result to `BaseV4Fragment`. It then checks with `is TikuTranslateAndWritingFragmentErrorAndCollect` before touching `imgPaths`, `clearimgPaths()` or `updateImg`. That type check already smart-casts, so the base-class cast adds nothing. If the list elements are already `BaseV4Fragment`, as the explicit `BaseV4Fragment` variable in `TikuExamSelectDialogPhotoClick` suggests, the cast is redundant. I still need to confirm the declared element type of `fragmentList` in each activity.

I drop the cast in all three places in this file and remove the now-unused `BaseV4Fragment` import. I'm not switching to `as?` or keeping the cast as a safeguard. The `is` check is the only gate that matters, and any page that isn't the translate/writing type is already skipped. The same cleanup applies to `PhotoItemClickHandler`, `SelectedFilesListener`, `FileUrlSelectListener` and `TikuExamSelectDialogPhotoClick`. In that last one the explicit type annotation stays, and it only compiles if the list's element type really is `BaseV4Fragment` or a subtype.

Some behaviour is deliberately left alone. The `result as MutableList<LocalMedia>` cast still throws on a null result, and the current page is still looked up again on every loop iteration. A test should check three things: picking images on a translate/writing page clears the old paths and adds each `realPath` in picker order; any other page receives nothing; and the preselection loop still rebuilds `chooseImgList` from `imgPaths` against `ImageSeletedUtil.selectedList`.